UpdateOfferDriverMessage and other messages decode fields with reader calls named after Java types, such as readInteger and readLong, while the write side uses protobuf wire-type names like writeInt32. The decoding should use the wire-type-named reads that match how each field is written, so encode and decode stay symmetric.

Today mergeField in UpdateOfferDriverMessage reads offerPrice (tag 6) with readInteger and the timestamps openAt, expiresAt and acceptedAt (tags 10 to 12) with readLong. Tag 13 already calls readInt32. The comment on tag 6 points out the mismatch: readInteger returns a boxed value, while writeFields writes the field with writeInt32. OrderProposal, OrderEvent, Distance and OrderLog are moving the same way, from readLong and readInt to readInt32 and readInt64, so I am doing this file to match. I am not adding a per-file helper or keeping the old names as aliases. That would leave two vocabularies for the same wire reads.

I switch tag 6 to readInt32 and the three timestamps to readInt64. If offerPrice is a boxed Integer, the int that readInt32 returns autoboxes on assignment. I should check that the other fields are still boxed Longs. The comment on tag 6 still names readInteger and will be stale, so it probably needs rewording. The acceptance cases 8 and 9 and the OfferSource mapping stay as they are. A round-trip test should pin down these cases: a negative offerPrice (int32 varints sign-extend), timestamps above the int range, and absent fields staying null.